When a story set arrives with no story id, no postback params and no deeplink params, the stories screen keeps trying to load instead of showing the retry view. Users get stuck on a spinner that never resolves. If there is nothing to load, the screen should fall back to the retry state. A regression test should keep it that way.

In ZStoriesParentFragment, hasStoryParams decides whether there is anything to fetch. Today it treats the data as empty only when storyId?.isEmpty() == true and postBackParams?.isEmpty() == true. A null id or null postback makes those checks false, so a set whose id is missing entirely counts as having params. The fragment then hides childContainer and shows the shimmer as if a load were underway. Switching both checks to isNullOrEmpty() makes null and "" behave the same. The deeplinkParamsMap == null check can stay as it is. I don't want to add a separate null guard beside the existing one, because that would repeat the comment's intent in two places.

The test has to reproduce the real shape of the data. I copy the recorded "stories" answers into a temp directory. Then I strip the "id":"c1", field from the page-details response, so the set really comes back with no id. After starting ZStoriesActivity through the normal start path, the test asserts that R.id.retryContainer becomes shown. It should not just check that the shimmer is absent, since retry being visible is the outcome we actually want.